The logout mutation still takes its JSON writer from `n6.JsonWriter2`, a type whose name is unclear. The other operations are moving to Apollo's standard `com.apollographql.apollo3.api.json.JsonWriter`. Logout needs to match them so it keeps satisfying the `Mutation` contract and builds alongside them.

`LogoutMutation` already implements `Mutation<LogoutData>` with readable Apollo imports such as `CompiledField`, `CustomScalarAdapters` and `obj`. The exception is the writer. It imports `n6.JsonWriter2`, and its `serializeVariables` override takes a `JsonWriter2`. The sibling operations, including `LogoutAllSessionsMutation`, `SearchBotsPaginationQuery`, `ExploreBotsCategoryQuery` and `MessageCancelMutation`, are being switched to `com.apollographql.apollo3.api.json.JsonWriter`. Once the interface expects that type, this override no longer matches. So I replace the import and the parameter type. The body stays empty because the document declares no variables.

I could keep `JsonWriter2` behind a typealias, but that would preserve an unclear name and diverge from the siblings, so I use the real type. I also touch the `OPERATION_DOCUMENT` string. That string is sent to the server and has to stay valid GraphQL that still corresponds to `OPERATION_ID`, so it deserves a careful look before this lands.

A test should pin down three things:
- the exact document text;
- that `serializeVariables` writes nothing;
- that any two instances stay equal with matching `hashCode`.